The volume-watching code reports stream volume changes through a callback named for time picking, with a method onTimeSet(hoursOfDay, minutes) that actually receives current and maximum volume. This misleads anyone reading or implementing it. The callback should be named and shaped for volume changes.

VolumeWatcher.registerObserver takes a TimeSetListener and hands it to VolumeObserver. When the watched stream's volume differs from lastVolume, the observer calls listener.onTimeSet(cur, max). StopAlarmActivity implements that interface, so its volume handler is declared as onTimeSet(int hoursOfDay, int minutes), yet it logs "onAudioVolumeChanged". The cause is reuse of a time-picker interface whose int-int signature happened to fit. Renaming only the parameters would not help, because the type and method name would still say "time".

I'm adding a dedicated interface in app.alarm.callback declaring onAudioVolumeChanged(currentVolume, maxVolume). I keep the argument order, current first and maximum second, so behavior stays the same. VolumeWatcher, VolumeObserver and StopAlarmActivity switch to it. I'm leaving TimeSetListener alone because other code probably uses it for real time picking, and I still need to check that. A test should confirm a volume change delivers current and maximum in that order, and that an unchanged volume triggers no callback.